The hardware frame extractor no longer builds with the current frame type. Its fields were renamed: extract timing, and separate NV21 and I420 buffers each with their own dimensions. The extractor needs updating so that every frame carries its YUV data under the right names.

Right now, extractFramesHardwareCoroutine builds each frame with the old names. It passes the timing as extractTime. It passes the NV21 buffer as nv21 with nv21Width and nv21Height. It passes the Y-plane data (yData) as yuvData with yuvWidth and yuvHeight. The frame type and its callers, such as AdvancedAsyncFrameExtractor, now use new names. So this call site has to match: extractDuration for the timing, yuvNV21 with yuvWidth and yuvHeight for the NV21 bytes, and yuvI420 with i420Width and i420Height for yData.

Getting the pairing right matters more than the spelling. yuvWidth and yuvHeight now go with the NV21 buffer, not with yData, so a simple find-and-replace of names would attach the wrong buffer to the wrong size. Both pairs get the same width and height here, so the values stay the same and only which buffer each name holds changes. A test should check that a hardware-extracted frame exposes the NV21 bytes under yuvNV21 and the Y data under yuvI420. It should also check that both carry the decoder width and height, and that extractDuration equals frameTimeMs.